On the checkout screen, tapping "get code" leaves the button enabled while the verify-code request runs, so it can be tapped again at once. A pay response with no data crashes the pay-URL logging step. A failed payment shows the user nothing. All three should behave sensibly.

When the user asks for a verification code, the send path calls setEnabled(true) on button_getcode just before firing sendVerifyCode. That is a no-op at best, and the button stays tappable while the request is in flight. It should be setEnabled(false). I assume the existing countdown/success handling re-enables it, but that still needs a look. The login fragment has the same mistake with codeButton, so both get the same fix. In logPayUrl I read result.data.pay_url unguarded. An error response without data throws a NullPointerException inside the chain, which hides the real problem. A null check there keeps the log harmless.

onPayError currently re-enables payButton and prints the stack trace, but it tells the user nothing. I'll add showToast with the throwable's localized message. A test should check that the code button is disabled right after it is clicked. It should also check that a failed pay request shows a toast and re-enables payButton.